Several request URLs put raw JSON or raw Base64 straight into the query string. A login password such as "p&1" ends up split at the ampersand, and the Base64 api_key can carry characters like '+', '/', '=' and a trailing newline that don't survive a query. These values need to reach the server intact, and the tests should reflect the corrected URLs.

Right now getLoginUrl appends json.toString() directly after "?GET_login&in=". getForgetPasswordUrl and getChangePasswordUrl do the same with hand-built JSON. getOrderPayUrl and the login web view URL append Base64.encodeToString(..., Base64.DEFAULT) as is. The DEFAULT flag wraps lines and ends with a newline, and its alphabet includes '+' and '/', so the api_key is not query-safe. In RequestBuilderTest the login assertion even pins the broken form, with a literal & inside the password. I plan to wrap each of these values in Uri.encode rather than switch to URL_SAFE/NO_WRAP Base64, because the server probably decodes standard Base64, and encoding at the query boundary leaves the payload itself unchanged. The web view URL also goes through encodeUrl afterwards, and I need to check that this doesn't encode the value a second time.

In the test, the login expectation becomes the fully percent-encoded JSON, with braces, quotes, colon, comma and "p%261" all escaped. That pins down that the ampersand no longer leaks into the query. The order-pay check has to Uri.decode the api_key substring before Base64-decoding it, so it still round-trips to "ali$123". That needs an android.net.Uri import. The getPostsUrl expectation uses a different encoding, and I'm leaving it alone.